Outside links to a photo gallery (doc_type=2) sometimes leave out the mediatype parameter, since it only tells a video page from a live one. Such a link should still open PhotoDetailActivity with the right content. Nothing currently guards this, so a later change to link routing could break galleries for these links without anyone noticing.

The outside-link tests cover gallery, article and other links, but each one probably spells out every parameter the app sends. The mediatype value only matters for telling video from live, so routing a gallery link should not depend on it. I think the current routing already handles its absence, because the only file I'm touching is this test. What's missing is a check that keeps it that way, so a change to the parser doesn't start requiring mediatype for every doc_type.

I'll add linkWithoutMediatypeOpensItsGallery. It follows a zsqd://content link with doc_type=2, a contentID, an encoded title and an encoded contentUrl, and no mediatype. Like the neighbouring tests, it lands on MainActivitySecond. I'll use the existing follow and started helpers to check that PhotoDetailActivity is launched. The test then reads the "newsBean" NewsBean extra and asserts that its contentUrl equals the URL I passed in, so the gallery gets the intended content and not just any screen.